Two bugs in the annotation listener wrapper need fixing. The clear-annotation callback passes the listener an empty or wrong second argument instead of the annotation string sent with the message. After the native listener is freed, its handle keeps the old value, so later code could reuse a dead handle.

In the handler's switch, the msg_onAnnotaionClearNotfiy case reads "j_userId" from the message bundle. The neighbouring update case reads "annotaionStr" for its second argument, so I believe the clear message is also filled under "annotaionStr". That would leave "j_userId" missing and the listener would get null. I still need to check where the clear message's bundle is built to confirm which key it uses. The safer fix is to read the key the sender writes rather than rename the sender's key, since other code may depend on it. A test should post a clear message and check that the listener gets the board id and the annotation string.

In freeListener, when listener4cb is non-null, I call nativeFreeListener(nativeListener) and log the handle, but nativeListener keeps its old value. I'll set it to 0 right after the free. Then a second call or any later native call sees a cleared handle instead of a freed pointer. I should check whether other native calls test for 0 before using the handle.